The destination composables in app.ui.root still refer to their core types through short, unclear names: the receiver is typed as b_2, and Function4, NavBackStackEntry, Composer and Unit come from packages like nv, t6, u0 and av. Each destination should name the standard Kotlin, Compose runtime, Compose animation and Navigation types directly. That makes the signatures readable and lets them match what the navigation graph passes in.

Today DestinationComposable50 implements Function4 from nv. Its Content method takes a b_2 receiver, a t6 NavBackStackEntry, a u0 Composer and an int of change flags. It null-checks the receiver and the entry before any trace section starts, then calls RootSelectEvtevelRoleTypeScreen. invoke casts its four arguments in that order, unboxes the fourth from a Number, and returns av's Unit.INSTANCE. What b_2 stands for is unclear from its name, but it is the receiver of a composable navigation destination, so the Compose animation scope type fits. I am changing only the imports, the receiver parameter type and the matching cast in invoke. Behaviour stays the same: the checks still run before tracing, a wrong type still throws on cast, and a null fourth argument still fails on unboxing.

The Content parameter type and the cast in invoke have to change together. If one is left on b_2, the class either fails to compile or throws ClassCastException at the first navigation. I am leaving ov.Intrinsics, ov.Lambda and u0.ComposerKt untouched for now. The "// nv.Function4" note on the override is only a comment and stays for the moment. The same edit goes into DestinationComposable28, 42, 43, 44 and 48, and probably into the other destinations. The code that registers these lambdas still needs a look to confirm it passes the same receiver type. A test should call invoke with a scope, an entry, a composer and a Number, and check that it returns Unit.INSTANCE. It should also check that a null receiver or entry throws before traceEventStart.